The photo adapter and the download task point back to their owning activity or fragment through a field named `this$0`. That name is unreadable, and the click listeners that reach through it are hard to follow. I want these back-references to have clear, descriptive names, with no change in behaviour.

In this file, the delete dialog listener reaches the owning activity through `photosAdapter.this$0`. It uses that reference twice: to make `no_data` visible once the list is empty, and to find the content view that anchors the Snackbar. The field name says nothing about what it holds. The fullscreen and share listeners use the same field on `MyPhotosAdapter`, so the rename has to happen on the adapter's field declaration and at every one of these call sites together. The same applies to `Instagram_data_Fragment.DownloadFileAsync`, whose field I call `fragment`, and to `InstaShareClickListener`, which reads it.

I am choosing `owner` for the adapter's activity reference. The adapter already has a separate `activity` field, used here for `getString`, and `owner` keeps the two apart. I am not merging them, because whether they always hold the same object still needs a look. This is only a rename: the Snackbar, the `no_data` rule and the listeners stay exactly as they are. A full build should catch any reference I miss. A quick manual check of delete, share and fullscreen should confirm nothing else moved.